When the server sends a string whose declared length is exactly one byte longer than the bytes left in the buffer, the message parser accepts it and then fails with an unchecked error. It should report its usual "server data error" instead. The parser also needs to follow BinMessage and BitmapLoader to their current packages.

Both string-reading paths in BinMessageParser check the declared length twice. The first check rejects anything over 100 * 1024. The second compares the length against data.length - position + 1. Since position is the next unread byte, the bytes actually left number data.length - position. The extra + 1 lets a length one byte too large through. After that the code allocates byte[length] and copies into it, which probably runs past the end of data and throws an index exception. So a truncated frame skips the SimpleException path that callers handle. I'm tightening the bound to data.length - position in both places instead of catching the later failure, so the same message still comes out.

Edge cases: a length exactly equal to the bytes remaining must still be accepted, because a string can end at the last byte. A zero length must also still pass. Tests should pin down that a length equal to the remainder parses, and that a length of remainder + 1 throws SimpleException with "server data error". BinMessage now lives in the g package and BitmapLoader in utils, so the imports here change too.